When a routine finishes, its push notification is meant to take the user straight to the chat that the run wrote to. Today, tapping it only switches the shell to the home tab, with its briefs and chats. The user still has to find the right conversation by hand, which undercuts the point of the notification. Tapping a "routine finished" notification should open the home tab and then that specific chat, with its messages and title loaded. There should also be a test covering the whole path, from the notification intent to the chat the user sees.

The shell's effect for kind 0 takes the pending route from PushSharedState, clears it, and navigates. A SCHEDULE destination goes to Screen.A, and everything else goes to Screen.HOME. The route already carries a destination and, probably for chat notifications, a chatId. Nothing reads that chatId, so a CHAT route lands on home and goes no further. The fix in ShellEffectLambda is to navigate as before and then, when the destination is PushDestination.CHAT, call controller.startChat(route.chatId, null). That way the chat tab gets a chat request naming the run's chat. I would rather reuse the controller's existing startChat than add a separate "open chat" path in the shell, because the chat tab already reacts to chatRequest. The doc comment on the class should also say that a chat route opens its chat.

I need a test that goes through the real pieces: a signed-in component, a real chat created by sending a message, MainActivity.handleNotificationIntent with edenType "routine_finished" and edenChatId, then the shell effect on a ChatTabController. It should check that the chatRequest carries the same chatId. It should then open that chat in a fresh ChatViewModel2 through openChatById, and check that both user and assistant messages load and that the title is "Summarize last week". That last part ties the request to what the user actually sees, not just to a field being set.

The existing routines helper in RoutinesTest signs in, stores the refresh token, refreshes workspaces, and returns the form view model from SwitchingProvider index 52. The new test needs the same signed-in component but a different provider index, 19, for ChatViewModel2. So I'll split out a signedIn(server) helper that returns the component, and keep routines as a one-liner on top of it. Existing tests stay untouched.

For edge cases, a route with no chatId would pass null to startChat. That probably opens a new chat, and I should check that this is acceptable. The shell also clears pendingRoute before acting, so a second run of the effect does nothing. Waiting on the streaming run uses the existing until helper. I wait until streaming has stopped and two messages exist before reading chatId, so the id is final. The test still clears the eden.server property in finally, like its neighbours.